The code in FrameworkConfiguration that works out where ehcache.xml lives is hard to read because of its local variable names. A temporary ehcache config file is held in a variable called reportFile. Two different config lookups are named configFileName and configFileName2. When someone skims the method, this suggests a report is being produced and hides which name refers to which lookup. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

This method resolves the URL of the ehcache configuration. It first reads a properties file named by ConfigHelper.getConfigPropFileName() to find an ehcacheFileDir entry. If that entry is missing or empty, it falls back and generates a temporary ehcache file. The location of that file depends on ConfigHelper.getConfigFileName(). If that name starts with "/WEB-INF/", a temp file from File.createTempFile is used. Otherwise the file is tmp_ehcache.xml in the config file's parent directory. Either way the file is marked deleteOnExit, filled by generateConfigFile (using the existing ehcache or a fresh EhCacheConfig), and returned as a URL. The trouble is the naming. The properties-file name is held in configFileName, the actual config file name in configFileName2, and the generated ehcache file in reportFile. That looks copied from report-handling code and misleads readers.

I'll rename the first to configPropFileName, which matches the getter it comes from. That frees configFileName for the value of getConfigFileName(), removing the numeric suffix. reportFile becomes ehcacheFile. The order matters because both names live in the same method scope: configFileName can only be reused once the first declaration has been renamed, or the compiler reports a duplicate local.

Nothing else should change. The branch conditions, the temp file prefix and suffix, the "tmp_ehcache.xml" name, deleteOnExit, the generateConfigFile calls and the final "/WEB-INF/" + fileName fallback all stay as they are. These are locals only, so no other file is affected. No new test is strictly needed. If there is coverage, it should confirm the URL that comes back for the ehcacheFileDir case, the "/WEB-INF/" temp-file case and the parent-directory case.